When several Robolectric tests run in one JVM, each test's application start inherits state that a real new process would not have. If the app is started again within two seconds, the exit check ends the JVM. A signed-in user also carries over from the previous test. Every test's app start should behave like a fresh process start, so that the start-up tests run in isolation.

TestApp already resets some things before calling super.onCreate(): it nulls logicService and logicBinder and sets up the service. But Robolectric keeps one JVM across tests, so the app's per-process statics survive from one test to the next. BaseApplication.onCreate asks ClickUtils2.shouldExit, which compares against a static last-exit-request time. A second start within two seconds is read as a double "back to exit" and ends the JVM, so the whole run dies. The UserManager singleton also keeps the last test's signed-in user. LocalCacheRepository remembers that it has already loaded the user info, so a new test never rereads the empty storage.

I'll reset lastExitRequest to 0 by reflection before super.onCreate(), since that is when the check runs. After onCreate, I'll clear userInfoLoaded and call UserManager's loadUserInfo again so the user comes from this test's storage. Reflection is what I have because these are private, and I'd rather not add test-only hooks to app code. Any reflective failure should become an IllegalStateException so a rename fails loudly. Tests such as the start-up ones that build Splash, Guide and Main in turn should show that a second start no longer kills the run and that first-run state is clean.